ComposeLambda and its neighbours still use the unclear types dh2, wp1, ip1 and gp1 for their lambda base class and function interfaces. These should become Kotlin's standard Lambda and Function0/1/2 types. Callers, tests and readers would then see and use ordinary function signatures that interoperate directly.

Right now ComposeLambda extends dh2 and implements wp1. It is one class that backs several two-argument lambdas and picks its body by kind. In one branch it casts extra to wp1 and invokes it as a two-argument function. From how they are used, dh2 is probably the lambda base that takes an arity (super(2) in siblings), wp1 is the two-argument function, ip1 the one-argument one and gp1 the no-argument one. I swap them for kotlin.jvm.internal.Lambda<Object> and Function2<Object, Object, Object>. I do not add new wrappers, because the standard types are what the runtime and the Compose code already expect. Every branch still returns Unit.INSTANCE, so the Object return type fits.

This has to go through everywhere at once. OutlinedCardContent's $click becomes Function0, ComposeViewLambda becomes Function1, and Combinator.evaluate takes Function2. StationCallback, the SkyCutout setup, and the wrapper's arity-checked cast need the same treatment. The cast in ComposeLambda is unchecked and stays behaviour-identical. Tests should keep building these lambdas with the new types, and composition results should not change.